Substructure aggregation still finds its groups through the old finder class and reads the abort signal from the old flags holder, while the rest of the layout code has moved to a shared cluster-finding facility and a single abort flag. One bug shows the cost: the clique pass runs the weighted chain search without labels instead of a clique search. Aggregation should use the same cluster search and the same abort flag as the rest of the layout, so that each substructure type is found by the matching search and an abort request stops aggregation like everything else.

`accept` reads `LayoutFlags.abortFlag` into a local once, at entry. It then runs a set of labelled loops. Chains come from `SubstructureFinder.computeClustersWeighted` with labels, stars from `computeClustersTree`, and cycles from `computeClustersGreedy`. Cliques come from `computeClustersWeighted(graph, threshold, values)`, the chain routine minus labels. A final chain pass then runs on the reduced graph. Each `Substructure` built along the way removes its members from the graph at once, so every later search sees a smaller graph. The `Substructure` constructor and `apply` also take their local abort value from `LayoutFlags`.

There are two problems. The first is the abort source. `LayoutUtils` now reads `Intersections.abortFlag` in `nodesByIndex` and its neighbour. The new `ChainFinder` also checks `Intersections.abortFlag` inside its loop. If aggregation keeps reading `LayoutFlags`, a caller that raises the shared flag would not stop the aggregation loops, unless both flags are set in step somewhere; I still need to check that. The second is the clique pass: calling the weighted chain routine for cliques looks like a slip, and the cluster factory has a plain `computeClusters` for this.

I could leave `SubstructureFinder` as a thin forwarder, or mirror the flag into `LayoutFlags`. Both keep two names for one thing, and they invite drift the next time one side changes. Pointing every call site at `ClusterFactory` and every abort read at `Intersections.abortFlag` matches what `LayoutUtils` already does, and it keeps one place to look. I keep the call shapes the same: graph, threshold, values, and labels where they were passed. I also leave the loop structure and the break targets as they are, so the order stays chains, stars, cycles, cliques, then chains again.

There are edge cases to confirm. First, the `ClusterFactory` methods should return fully built collections, not lazy views. The new finders' `buildGroups` return lists, which suggests that, but I still need to check. It matters because the `Substructure` constructor mutates the graph while the loop iterates. Second, `values` is null when the mode is `SeparationPolicy.IGNORE`, so `computeClusters` and the others must accept a null map. Third, the new finders read the ignore flag and the type from graph properties under `ClusterFactory.flagKey` and `objectKey`. I need to see how `ClusterFactory` links the passed `values` and `labels` to those keys, or grouping by type could quietly change. Fourth, `computeClusters` with three arguments has to be the clique search and not another weighted variant.

Everything else that still calls `SubstructureFinder` or reads `LayoutFlags.abortFlag` has to move too, probably in files I have not touched yet. After that, `SubstructureFinder` and `LayoutFlags` can go if nothing else uses them. The new `LayoutUtils` wrappers (`computeTopologicalOrder`, `sortedNodes`, `assignDepths`) only forward calls, so they need no change here.

A test should cover three things. First, with cliques enabled, a small complete subgraph comes back as one `CLIQUES` substructure, not as a chain. Second, with chains, stars and cycles enabled on a mixed graph, each type is found and the reduced-graph order holds. Third, raising `Intersections.abortFlag` before `accept` runs stops after the first substructure found. A round trip through `apply` should put every non-centre member back and give each a copy of the centre's statistics.